The helpdesk attachment test fakes the gallery step itself. It digs the picture request out of the activity's started intents and hands back a generated bitmap by hand. That makes it brittle, and it does not show the attachment actually appearing. The test should supply a photo through the test host. It should also wait until the screen visibly shows the attachment before submitting, so it checks what a user would see.

Today the helpdesk test taps addGallery twice, runs the loop, then calls Screens.pickImage. That helper scans the top activity's started-for-result intents for ACTION_PICK or ACTION_GET_CONTENT and writes a 40×40 PNG into the cache dir. It then calls receiveResult on the shadow directly. So the test is tied to how the screen launches the picker. It never confirms the attachment made it into the UI. It just runs one more second and submits.

I'll give the host a file up front with host.picture(new File("screenshot.jpg")) before the taps, and drop the manual result injection. After the second tap I'll wait, for up to 20, until host.shows("attachmentHolder") is true. The settings-hub test uses pickImage the same way, so it moves to host.picture plus a wait on attachments_list. Once nothing calls it, pickImage can be deleted from Screens along with its shadowOf import. I still need to check whether List, ArrayList and OutputStream are used anywhere else in Screens. The existing wait for feedbackCount to reach 2 still checks the submission went through.